The defense delay dialog no longer lines up with the live view activity. It still reads the delay labels and current selection from old shared fields, which the activity probably no longer has. It should again list the delay options and preselect the current choice, so users can set the defense delay.

Right now the click listener builds a single-choice dialog from ActivityLiveView_v3.defenseDelayItems and preselects ActivityLiveView_v3.defenseDelayCurSel. The activity's shared state probably now lives in `labels` and `counter`, and sibling listeners are being pointed at the renamed fields (`instance` instead of `context`, and so on). I'll point this dialog at `labels` and `counter`. I'll also change DefenseDelayChoiceListener2 in the same step, because it writes each tap straight into that selection field. The reader and the writer have to use one field.

I could add the old names back to the activity as aliases. I'd rather not, because the tap would update one copy while the dialog preselects from the other. The comment's rule still holds: `counter` must index `labels` or be -1 for no selection. The OK listener, DefenseDelayOkListener, maps the chosen index to seconds, and I still need to check that it reads `counter` too. A test should check three things: the dialog opens with `counter` preselected, a tap updates `counter` before OK or Cancel, and OK sends the seconds for that index.